The canteen picker screen is hard to follow. It tells headers, the location row and canteen entries apart by bare numbers (1, 2, 3). A counter named as if it counts deleted canteens actually counts kept ones, and a distance variable has a meaningless name. There are also needless casts around empty-string checks and the permission callback. In the login, register and forgot-password screens, click handlers are named after the wrong actions (retry, back). I want these screens to read correctly with behaviour exactly as it is now, so future fixes don't start from misleading names.

SelectLocationActivity builds one flat list of SelectLocationBean items. Each item's role is encoded as a literal integer: 2 for the location row at the top, whether real or the "定位失败" placeholder; 1 for section headers such as "历史访问食堂" and "全部食堂"; 3 for canteen entries. These literals recur in several places. The list builder uses them, the span-size lookup gives 1 column to type 3 and 2 to everything else, onItemClick ignores type 1, and the location callback refreshes the first type-2 row. Anyone reading it has to hold that mapping in their head, and a typo between 1, 2 and 3 would compile without complaint.

I'll give the bean named constants (HEAD, LOCATION and TEXT) and use them at every one of those sites. Their values must stay 1, 2 and 3. The adapter probably registers layouts by item type, so I still need to check that it uses the same numbers or switches to the constants too. I'm keeping the comparisons exactly as they are. The span lookup still tests equality with TEXT, the click guard still tests inequality with HEAD, and the location loop still tests equality with LOCATION. That way the grid layout and click behaviour can't shift. A few comments still mention "type 2" or "type 3". They stay correct as long as the values don't change, but I may reword them to use the names.

The local variable allDishDelete is actively misleading. It is incremented only when a history entry still exists, and the title is removed when it stays at zero. The nearby comment already has to explain that it counts kept entries. Renaming it to keptCount makes the comment almost redundant. In the nearest-canteen loop, dis_1 holds the metres returned by DistanceUtil.getDistance, so meter says what it is. I'm leaving the loop's logic alone. This pass is about naming, not about changing how the nearest canteen is chosen.

The (CharSequence) casts on StringUtils.isEmpty calls are noise, because String already is a CharSequence. They appear here and throughout the login, register and forgot-password screens, so I'll drop them everywhere in one sweep. The (Consumer<Permission>) cast on the requestEach subscription can probably go as well. Observer isn't a functional interface, so the method reference should still resolve to the Consumer overload of subscribe. Once the cast is gone the io.reactivex.functions.Consumer import is unused and should be removed.

The other activities share a copy-paste naming problem. In ForgotPasswordActivity, codeButton calls onNextClick, nextButton calls onRetryClick and orgEdit calls onBackClick, although the bodies send a code, verify a code and open the canteen picker. I'll rename them to onSendCodeClick, onNextClick and onOrgClick, rewiring the listeners at the same time. RegisterActivity gets the same treatment for nextButton and orgEdit. LoginActivity's forgot-password link becomes openForgotPassword and its org field becomes onOrgClick. Each rename touches both the declaration and the single listener, and every name is private, so nothing outside these files depends on them. I'll search the project anyway before finishing.

Nothing here should change behaviour, so a test should pin the current outcomes. The first item is LOCATION, even when no location is passed. With no phone extra there is no history section. When every history entry has been deleted, the history header disappears and "全部食堂" follows directly. TEXT items span one column and the others span two. Tapping a header does nothing. On the other screens, each button still triggers its original validation toast, for example "请选择食堂" or "请输入正确验证码", for the same inputs as before.